Turning JSON into typed lists is currently done through several different JsonUtil classes spread over various packages. The appointment setup screen uses one of them to read the user's holiday list. We want every screen to go through a single JSON library, so that there is one dependency and parsing behaves the same everywhere.

At present, MyAppointmentSetupActivity imports com.json.parser.JsonUtil and calls parseList(result, F_UserHoliday.class) to read the holiday response. It only does so when the result is non-empty. Other screens import JsonUtil from that package and from others, including com.json.util, com.jsonlib.json and com.lib.json, all with the same parseList shape. That leaves several parsers doing one job. I'm standardising on fastjson's JSON.parseArray, which takes the same string-and-class arguments and returns a typed List. Each call site can therefore be swapped directly. Wrapping it in a new project helper would only add a layer that nothing needs.

The empty-string guard stays as it is, and so does the surrounding catch. Any parse failure still falls into the exception path. A null result still needs to be handled wherever holiday is read, as the comment says. I should check how fastjson treats a literal "null" body. A test should check that a holiday array response still fills the list with the same field values, and that an empty response leaves the list unchanged. The other files that use JsonUtil need the same switch, and the old JSON libraries can probably be dropped from the build afterwards.